Kotlin callers of the element-address lookups (on/off, lightness, HSL, CTL temperature, scene) must pass the DeviceListBean as an argument. We want to also call them on the bean itself, e.g. bean.findOnOffElementAddress(1), with the same results. This matches the receiver style other utility helpers are getting, and existing call sites, Java included, must keep working.

Today each helper, such as findOnOffElementAddress(deviceListBean, elementIndex = 0), is a top-level function. It forwards to findElementAddress with the right SIG model id and returns the address or null. I will add receiver forms with the same names that just delegate with this. I am not reworking the lookup, so the behaviour can't drift. Inside each extension, the two-argument call resolves to the existing top-level function, not back to the one-parameter extension, so there is no recursion.

The catch is the JVM. The extension DeviceListBean.findX(Int) compiles to the same static signature as findX(DeviceListBean, Int) in the same file class, and that clash fails the build. So each extension gets a @JvmName ending in "Of". Java keeps calling the original names, and existing Kotlin call sites are untouched. findSchedulerElementAddress keeps only its function form for now. A test should check that each extension returns exactly what the function form returns, both for the default index 0 and for an explicit index, and that both give null when the bean lacks the model.